In the collection list, the formatted creation date uses a 12-hour clock with no AM/PM marker. An afternoon time such as 13:05:00 comes out as 01:05:00, so morning and afternoon entries look the same. Dates should show unambiguous 24-hour times.

The date helper in MyCollectionAdapter has two branches. If createDate is strongly empty, it formats the current time. Otherwise it reads createDate as epoch milliseconds through StringUtils.toLong. Both branches build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour, and the pattern has no "a" marker, so 1 PM and 1 AM render the same. Midnight hours also print as 12.

I could add an "a" marker and keep the 12-hour clock, but that changes the string's shape and length. The plain 24-hour form is what the rest of the pattern implies. So I switch both patterns to HH and update the comment to match. A test should format a known afternoon instant, such as 13:05:00, and expect "13:05:00". It should also check a time just after midnight shows "00", not "12". Both the empty and non-empty branches need checking, using a fixed time zone so the expected strings are stable.